The result screens and other callers read and clear saved test answers through DAO methods with opaque names like `l()` and `e()`. Several call sites also need raw casts such as `(ArrayList<TestItem>)` to use the results. Callers should load and clear records through readable, typed methods, so the clearing logic on back navigation and destroy stays easy to follow and check.

Today TestResultActivity pulls the questionnaire answers with `testItemDao.l()` and clears them with `testItemDao.e()`. That happens in the back-button branch of onClick and again in onDestroy, where the clear is guarded by `isFinishing()` so a recreated screen keeps its answers. The names say nothing, and it is unclear from these call sites what they do. The same pattern repeats in TestResultFragment, PsychologicalTestActivity, TestDetailActivity, Test2ResultActivity and NotificationMonitorService. Moving DaoSession onto the typed greenDAO base classes lets callers use `loadAll()` and `deleteAll()` and drop some casts. In TestResultActivity the cast to `ArrayList<TestItem>` stays, so it probably still relies on `loadAll()` returning an ArrayList.

I am renaming only and keeping behaviour: the size checks before clearing stay, and the `isFinishing()` guard stays. Every caller, including the Robolectric tests in ConstitutionTest and TestTabTest, needs the same rename. Those tests should still pin the counts: 66 rows surviving recreation of the result screen, and zero after the back button clears.